The order history list does not line up with the libraries it uses or with the rest of the app. Its attach callback and its reorder request form-parameters method carry unclear short names, so they probably override nothing. The reorder request may then go out without the user's id. Reorder also picks the branch by a favorite's count instead of its index, so it can set the wrong current branch. The tracking screen's launch flag and the request's cache setting also need to match what other screens use.

Today the adapter declares `i(RecyclerView)` and calls `super.i`, where it means the RecyclerView attach callback. The anonymous `StringRequest` in the reorder flow builds its parameter map, including "users_ID" from `PreferenceStore`, inside a method called `o()`, and caching is turned off with `req.I(false)`. These names are unclear. If Volley's `StringRequest` has a `getParams()` that `o()` does not override, the POST body is probably empty. So I rename the methods to `onAttachedToRecyclerView`, `getParams` and `setShouldCache`. That matches what the logout request in `DrawerAdapter` and the discount request in `OrderFinalStep` are being moved to. The 30 s, zero-retry `DefaultRetryPolicy` stays as it is.

Reorder finds the branch by looping over `AppConstants.favoriteItems` and comparing `getCount()` with `branchId`. The count is not an identifier, so `currentItem` can land on the wrong favorite, or on none. `OrderDetails` and `OrderFinalStep` now compare against `getIndex()`, so I do the same here and update the comment next to the loop. The loop still stops at the first match. If nothing matches, `currentItem` keeps its previous value, so a stale branch can remain. I am not changing that here.

The detail launch sets `TrackingOrder.pendingSource = 2` after `startActivity`. `OrderDetails` now uses `launchMode` (value 1), so the field is probably renamed in `TrackingOrder`. I still need to check that file and every other reader of that field. Tests should pin down three things. The reorder request must carry "users_ID" and have caching off. A favorite whose index equals the branch id must become `currentItem`. Opening tracking from the list must set launch mode 2.